The server's success code "00000" is written out as a bare string literal in many success callbacks across the app, including the login callback in LoginActivity. This is error-prone and hard to change. The success check should come from one shared definition that every network callback uses.

Right now the login callback in LoginActivity compares loginResultJavaBaseData.getRetCode() against the literal "00000". On a match it shows the toast and, when type is 1, finishes MainActivity. The same literal is repeated in the other activities that handle network results, and in AdvertisementManager. One typo or one change to the server's success code would have to be caught by hand in every place. I want a single named constant, NetworkResultCode.SUCCESS_NETWORK, in the mvp.interfaces package, with the comparisons switched over to it.

Here I keep the null-tolerant form, constant.equals(retCode), so a null retCode still fails the check instead of throwing. Behaviour should not change at all. The constant must hold exactly "00000", and a test should pin that value. Files that call retCode.equals(...) keep their current null behaviour, and that is worth a separate look. The remaining "00000" literals, including comments that mention it, probably still need a search.